Our test helper for the backend replacement can create teams, sign users in and call the REST API, but it has no way to act as a second user in real time. To test the app's live chat session, for example a message arriving from a teammate while the app is subscribed, a test needs another user's app to send a personal text message over the server's socket. The helper should do this as the holder of a given token and hand back the server id the message gets.

The helper class already starts and stops the server, creates teams, joins users and makes authenticated REST calls. It does nothing over the socket. The new real-time tests drive the app's ChatSocketManager against the server's socket. A test where Ann's app receives something needs Bob to send it the way his app would. Posting through REST would skip the socket path the server uses to fan out live messages, so I want a real socket client that follows the same protocol.

I'll use a plain Java-WebSocket client pointed at BackendServer.baseUrl() with the scheme changed from http to ws. On open, it sends the "request" event with action "authentication" and the token. When the authentication reply comes back, it builds a "message" event: a personal message with a unique "p-" id from System.nanoTime(), the recipient in "to", and a type 1 body holding the text. Gson's addProperty fills in the recipient and the text, so quotes in them are escaped, unlike building them by string concatenation. The first ack that arrives completes a CompletableFuture with the first "$id" in the ack. I don't correlate by message id, which is fine for a single send per connection. A close or error completes the future exceptionally, so a rejected token surfaces as an exception rather than a hang.

Edge cases: the connect waits up to 5 seconds and the ack up to 5 seconds more, and closeBlocking always runs in a finally block. If the server closes after the ack, the exceptional completion has no effect because the future is already done. A test should check that the returned id matches what the recipient later sees, for example in users/me/chats/recent or in the message the app receives.